The view binding classes for the unit/value item, the home item, the plant-factory home item and the home fragment do not implement the standard AndroidX ViewBinding contract. They implement an unclear interface, `l2.a_2`, whose root accessor is `a()`. They also find child views through a helper, `com.bumptech.glide.f_2.m`, whose purpose is unclear. Because of this, they cannot be passed to code that expects a ViewBinding and calls `getRoot()`, and readers cannot tell what they do. The bindings should follow the standard contract. What each one checks and what it throws must stay exactly the same.

`UnitValueBinding` implements `l2.a_2` and returns `rootView` from `a()`. Its `bind` looks up `flow`, `iv1`, `iv2` and `ll`, and each of these throws its own `NullPointerException` naming the missing resource. It then looks up `tvUnit` and `tvValue` in nested checks before building the binding. The root stays a plain View, so no ConstraintLayout cast is made, and there are no inflate methods. Every lookup goes through `com.bumptech.glide.f_2.m`. Both that helper and `a_2` are unclear names, and they keep the bindings from matching what the AndroidX view binding library and its callers expect.

I will make each binding implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. I will replace each lookup with `ViewBindings.findChildViewById`. I considered keeping `a_2` and adding `getRoot()` as an alias, but that would leave two root contracts side by side and would still hide what the lookups do. I also won't restructure `bind`, for example by merging the separate throws into one `missingId` block. Doing that would not change which id gets reported when several views are missing. The comment in `UnitValueBinding` says only the first missing one of `flow`, `iv1`, `iv2` and `ll` is reported, and that order has to hold. I still need to confirm that `f_2.m` searches children the same way `findChildViewById` does. If it does, the swap is one-for-one.

The same change applies to `HomeOtherBinding`, `PlantFactoryHomeItem2Binding` and `HomeFragmentBinding`. Each drops `a_2` and `a()` and switches its lookups, and each keeps its own control flow: separate throws, a shared tail throw, or a `missingId` block. Any callers that use `a()` on these bindings, or that type them as `a_2`, probably need to be updated, and that needs a look across the project.

A test should bind a complete view and check that `getRoot()` returns that same view, and that the binding is accepted wherever a `ViewBinding` is expected. It should remove `flow` together with a later id and check that the message names `flow`. It should also remove only `tvUnit` and check that `bind` still fails. The exception messages must not change.